The typeface properties on the shared Fonts holder use snake_case names such as extra_bold and regular. This clashes with Kotlin naming conventions and reads ambiguously at call sites. They should get descriptive camelCase names, with every tab-styling caller updated so the build keeps compiling.

In MainFragment, the tab setup loop styles each custom tab view. Index 0 (gallery) gets Fonts.extra_bold with text_01 color. Index 1 (packs) and the else branch (my works) get Fonts.regular with text_03. TabSelectionListener applies the same two typefaces in its selected and unselected handlers. The names are the only problem. Fonts.regular and Fonts.extra_bold are snake_case, unlike the rest of the Kotlin code, and a bare "regular" doesn't say it is a Typeface. I'm renaming them to regularFont and extraBoldFont.

A deprecated alias for the old names would add noise for no benefit. Making the change in one go keeps things simple, and the compiler will flag any reference I miss. The Fonts declaration itself changes too, along with any other users of these properties. I'll search the project to catch usages in other screens or adapters. Behavior must not change: the selected tab stays extra bold with text_01, the rest stay regular with text_03. A UI check of the tabs' initial and post-selection typefaces would pin that down.